The live-page code still imports HlsPlayer and several small extension helpers (isTrue, orFalse, setVisibleIf) from their old package locations. Those locations no longer hold them, so the module does not compile. The imports need to point at where these types and helpers live now, with no change in behaviour.

This file imports isTrue, orFalse and setVisibleIf from com.dorririx.platform.base.extentions, and HlsPlayer from the player package. Those definitions have moved. isTrue now lives in com.dorririx.common.extentions, orFalse and setVisibleIf in com.dorririx.core.extentions, and HlsPlayer in com.dorririx.homeImpl.shop. intOrZero, longOrZero and orEmptyString stay in platform.base.extentions, so I keep those imports as they are. HlsEventListener and HlsProgressListener stay in the player package too. I only repoint the symbols that actually moved and leave the call sites alone. Adding typealiases at the old locations would hide the split and leave two names for each symbol, so I don't do that.

The other live-page files need the same HlsPlayer and extension repointing, whether they import it from player, hlsplayer or st. I still need to check that the relocated HlsPlayer keeps the same API this file calls. There is no new behaviour to test, so a clean compile of the module is the real check.